The settings screen's view setup is full of explicit casts on every findViewById call: Button, CheckBox, TextView, RelativeLayout and FrameLayout lookups in view creation, onPause and onResume. With current SDK and support libraries the lookup is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the code harder to read. Please clean up this fragment so the view lookups no longer carry unnecessary casts. Behaviour of the settings screen should stay exactly the same. This is a readability and warning cleanup only.

The fragment builds its UI by looking up many widgets from the inflated view. There are the game, dictionary and gallery-width buttons, and the checkboxes for deleting screenshots, colored tiles, shake-for-screenshot, forcing server OCR, using server OCR and debug mode. Then come the dictionary management, upgrade, restore, reset-training, privacy and support buttons, and the legal and about text views. Every one of these lookups is written as a cast wrapped around view.findViewById. The same pattern repeats in onPause and onResume, where getView().findViewById is cast to RelativeLayout, FrameLayout, CheckBox or Button for the slide and fade animations, the shake box refresh and the upgrade button.

These casts are left over from when findViewById returned a plain View. Now the method is probably declared generically, with the return type inferred from the assignment target. That would make each cast redundant, and that redundancy is what lint flags. I plan to confirm that the project's compileSdk, and the Fragment's getView(), actually give the generic signature. If they don't, dropping the cast would fail to compile rather than misbehave at runtime, so the build itself is the check.

The fix is simply to remove the cast and let the declared local type drive inference. I considered two other routes. View binding or a butterknife-style tool would be a much bigger structural change than this cleanup needs. Declaring the locals as View would lose the typed API calls the code relies on: setChecked, setOnCheckedChangeListener, setText and getLinkTextColors. Keeping the explicit local types keeps the code's intent readable, so I'm only deleting the parenthesised cast.

Runtime behaviour is unchanged. With the generic form, the checked cast still happens at the assignment. A wrong id would still throw ClassCastException, just as before. Null handling is also the same: a missing view still yields null and the same NullPointerException on first use. onPause and onResume keep calling getView(), so their existing comment about getView being non-null there still holds. Every lookup is assigned straight to a typed local, so inference always has a target.

I'll go through the whole fragment and catch every cast lookup, including those in the lifecycle methods and not just view creation. Otherwise the lint warnings would only be partly fixed. Nothing outside this fragment needs to change. Imports stay as they are because each widget type is still used as a declared type. If any unused-import warning appears, I'll check, but the declarations still reference Button, CheckBox, TextView, RelativeLayout and FrameLayout.

No new test is really needed, since this is a compile-level cleanup. The meaningful check is that the module compiles and that lint no longer reports redundant casts in this file. A fragment test that launches the settings screen and exercises a few controls would catch a mistyped declaration at runtime. Examples would be toggling the shake box, reading the upgrade button state after onResume, and confirming the about text is populated. Any id bound to the wrong widget type would then show up as a ClassCastException during inflation handling.